The ad display methods in the ad manager (rewarded video, interstitial video and interstitial) each store the outcome of the weighted platform selection in a temporary variable and only then return it. This adds noise to otherwise identical methods. The wanted outcome is a tidier, more direct form for these three methods, with exactly the same behaviour for callers.

Right now showVideoInternal first puts config.allParameter("video") into a local list. It then calls assignWeightedParameter with a block that looks up the handler in platformMap by it.group, calls handler.showAd(activity, it), and falls back to false when no handler exists. The Boolean result goes into isShow, and isShow is returned. showInterstitialVideo and showInterstitial do the same with the "ins_video" and "ins" parameters. The locals do nothing: each is assigned once and used at once. I plan to return the assignWeightedParameter call directly and, for the video case, inline the parameter lookup.

This is only a restructuring. The lambdas, the handler lookup and the false fallback stay as they are, so the return values do not change. I am keeping block bodies with return rather than expression bodies, to keep the change small and consistent with showNative and the methods around it. There is no new edge case. A test should check that each method still returns whatever assignWeightedParameter yields, including false when platformMap has no handler for the chosen group.